The page-change callback uses an unclear, one-letter helper, ListsKt.W, to fetch the selected address by position. Callers across the app use scattered collection helper classes whose names hide what they do. Use the standard Kotlin collection functions under their readable names, so that lookups are obvious to readers.

In MainPageChangeCallback.c, the selected address is fetched with ListsKt.W(viewModel.addresses, position). The name W says nothing. The null check that follows implies it returns null when the position is out of range, which is how getOrNull behaves. The selection logic depends on that: when the result is null, none of the marking runs. I will switch the import to kotlin.collections.CollectionsKt and call getOrNull directly. The null-on-out-of-range contract stays the same, so the iterator loop that clears the other selections keeps its behaviour.

This belongs to a wider cleanup. Other classes move their first, last, firstOrNull, getLastIndex, listOf and collectionSizeOrDefault calls from ad hoc helper classes onto CollectionsKt. The rest of the project probably still needs a look for leftover uses of eh.ListsKt, and W should be checked for any other callers. A test should pin down two cases: a position past the end of addresses leaves every selection flag unchanged, and a valid position marks only that address as selected.